HttpsUrlHelper fails to rewrite the port in many URLs. Five-digit ports are left unchanged. A ":digits/" elsewhere in the URL, such as in the path, can be mistaken for the port. URLs with no port, or no path after the port, are not handled. The port of the authority should always be set to the requested one.

Right now replacePort uses a pattern that finds the first ":" followed by one to four digits and a "/". A five-digit port never matches, so it stays as it is, and the comment even says so. A URL with no explicit port gets no port at all. A port followed by "?", "#" or the end of the string is also missed. Worst, the first ":1234/" anywhere in the URL gets rewritten, even in the path or query. I want the replacement anchored to the authority instead.

The new pattern captures the scheme, "://" and the host lazily, up to an optional ":port" of one to five digits, followed by a lookahead for "/", "?", "#" or the end. The replacement keeps the captured prefix and appends ":" plus newPort, so the port is inserted when missing and replaced when present. The path is not consumed, so nothing after the authority changes. One edge case I should check is bracketed IPv6 hosts. The lazy host part stops only where a port can follow, so "[::1]:8080" probably works, but a test should confirm it.

Tests should pin down these cases: a five-digit port, no port, a port followed by a query or by the end of the string, and a path containing ":1234/" that must stay untouched.